Resetting the voice recorder while a recording is still running does not fully stop it. The reset only goes through the delete path, and a later touch can reuse stale start coordinates from an earlier press. After a reset, the recorder should be idle and clean, with no capture still running and no leftover gesture state.

Today resetRecording calls onClick(deleteButton) when isRecording() or hasVoiceMessage() is true. That relies on the delete handler to stop a live capture, and it probably only discards what the view holds, so the recorder may keep running. I want to check both states once, before touching anything, because cancelling changes isRecording(). If the recorder is still recording, I call cancelRecording() first. Then, if either state was true at the start, I still run the delete click so the UI and file cleanup behave as they do now.

In the touch-up path, when recording is false, only pressed is cleared today. startRawX and startRawY keep the old press position, and a later gesture could measure slide distance from it. I reset both to 0.0F there. A test should reset the view mid-recording and assert that recording has stopped and the view is back in its idle state. It should also check that a press-and-release that never started recording leaves no start coordinates behind.